The auth screens, and several other screens, reach for layout helpers through the classes `SizeKt` and `PaddingKt`. The foundation layout library this project builds against does not provide its size and padding helpers under those names, so the calls do not link to anything real. The screens need to call the size and padding helpers the library actually exposes. The layout must stay exactly as it is now: the 24 scrolling inset, the 520 width cap, the spacer heights, the top paddings and the 50-high button. Until this is fixed, these screens cannot be built or run reliably.

Right now both auth composables (the login/register/forgot-password form and the new-password form) build every modifier through `SizeKt` and `PaddingKt`. That covers `FillWholeMaxSize` under `verticalScroll`, `padding(…, 24)`, `height(…)` for each spacer, `widthIn$default(baseModifier, 0.0f, 520, 1)` followed by `FillWholeMaxWidth` for the fields, and `padding$default(…, 13)` for the top-only paddings of 6 and 14. Those classes are what the code expects, but the layout package in this build probably exposes the same helpers under different, short names. So every one of these call sites points at something that is not there. The other screens touched alongside show the same problem, and one of them even uses a third spelling (`SizeKt.a`, `SizeKt.e`, `PaddingKt.i`). That inconsistency suggests the references were never lined up against the real library surface.

The fix is to route every call to the library's actual holders in `androidx.compose.foundation.layout`. Size helpers live in `d_2` and padding helpers live in `a_2`. Working from how the calls line up, the mapping is as follows:
- `FillWholeMaxWidth` becomes `d_2.a` and `FillWholeMaxSize` becomes `d_2.c`.
- `height` becomes `d_2.e`, `size` becomes `d_2.j`, and `widthIn$default` becomes `d_2.o`.
- The all-sides `padding` becomes `a_2.i` and the horizontal/vertical form becomes `a_2.j`.
- The masked `padding$default` becomes `a_2.m` for the four-side form and `a_2.k` for the two-value form.

The argument lists stay identical, so the behaviour is the same. The padding still comes after `verticalScroll`, the cap is still 520 then fill, and mask 13 still leaves only the top padding applied.

I'll write these as fully qualified references instead of importing `a_2` and `d_2`. This file already juggles several classes with near-identical short names from different packages (`x0.r_2`, `j1.r_2`, `x.c_2`, `j1.c_2`). Importing another pair of `*_2` names invites a clash, or a silent resolution to the wrong class. Qualifying each call makes its origin explicit. The `FillElement` import stays because the `fillWidth` locals are typed with it. The `SizeKt` and `PaddingKt` imports go away, since nothing should reference them afterwards.

The edge cases are mostly about not changing meaning by accident. The default-mask arguments (`1` on `widthIn`, `13` and `2` on the paddings) must be passed through untouched, because a wrong mask would silently turn a top padding into side paddings. The shared `fillWidth` element is reused across several `.then(...)` chains, so it needs to be the same fill-max-width element as before, not fill-max-size. The info text, the hint text and the submit button all use the capped-then-filled chain, and they need the same treatment as the fields so the widths stay aligned.

Beyond this file, the other screens need the same substitution. That includes the playlist slots, the discover renderer and the text section item, plus probably more that still need a look. A project-wide search for `SizeKt.` and `PaddingKt.` should come back empty afterwards, including the odd short-named variants.

For testing, I'd pin down geometry rather than just compilation. On a wide screen, the email and password fields should measure 520 wide inside 24 of padding. On a narrow screen they should take the full available width. The spacers should be 22, 12 and 20 high, the error and message text should sit 14 below the field above, and the submit button should be 50 high. The inset should also scroll with the content. A layout test on both auth forms across two widths would catch a mis-mapped helper immediately.